The gesture list's long-press menu is only half covered by tests. The existing test long-presses a saved gesture and picks the second entry to delete it, but nothing checks the first entry, which should open a dialog that plays back the stored gesture's path. If that playback view stopped appearing, or the dialog failed to show, nobody would notice. I want the gesture settings test to also choose the first menu entry and confirm that a dialog is showing with the path animation inside it, and then still delete the gesture as before.

Right now the test loads two gestures, long-presses the first row, reads the latest AlertDialog's ListView, and performs an item click at position 1, then waits until the adapter holds one item. Choosing a menu entry is written inline, so exercising a second entry would mean repeating those three lines. I'll pull them into a small helper that takes a position, clicks that list item, and then idles the main looper. The idle lets the item handler run and any new dialog appear before the test inspects it.

For the sample entry, I pick position 0 and take ShadowDialog.getLatestDialog(), which should now be the playback dialog and not the menu. I check that it is showing. Then I search its window's decor view for a com.mcxtzhang.pathanimlib.PathAnimView. A recursive walk like the existing find for GestureOverlayView fits better than looking up an id, because I don't want the test tied to how the dialog layout is built. Finding one instance of that type is enough to show that the gesture's path is being played.

After that the menu has closed, so I long-press the same row again and pick position 1 through the helper. The existing wait for one remaining item and the assertEquals stay as they are. Opening the samples dialog shouldn't change the list, but the deletion check will catch it if it does. The test needs imports for Dialog, ViewGroup, assertTrue and assertNotNull if they are not already there.